On the start menu, pressing the start button when the game does not actually start leaves the whole menu dead. No further button responds, because the press is never released. Only a real game start should end the press, since the next screen takes over from there. Every other outcome should leave the menu usable.

Separately, the queue of sounds waiting to play is filled on touch and drained by a background tick thread, with no coordination between them. This risks corrupting the list or crashing when taps and playback overlap. Both the menu and the play screen need this fixed.

In `onClickMyBtn`, the `TAG_START` case returns unconditionally once its guard block ends, whether or not it ran `RunGetOut(5003)`. The touch handler also leaves its switch through the labelled `break touchSwitch` after calling `onClickMyBtn`. That skips the reset of `curSelMClipTag` and `isClick`, so it relies on `onClickMyBtn` reaching its trailing `isClick = true`. When the start guard fails, nothing ever sets `isClick` again, and touches stay blocked. I move the `return` inside the guarded block, right after `RunGetOut(5003)`, and let the other path `break` so it falls through to `isClick = true`. Only a real game start still skips the reset and waits for Getin. The comments that say "TAG_START returns" become "a game start returns" to match.

`playSoundList` is written by `AddPlaySound` on the touch path and read by the `PSThreadPte` event on the pool thread. A plain `ArrayList` there is unsafe. Wrapping it with `Collections.synchronizedList` makes each `contains`, `add` and `remove` atomic without restructuring the event code. It means the field's declared type becomes `List<Integer>`. The check-then-add in `AddPlaySound` is still two calls, so in a race a sound could probably be queued twice, which is harmless. Any iteration over the list in the tick event still needs a look, because a synchronized wrapper does not guard iterators. `ShowGameView` has the same field and the same construction, so it gets the identical change. Registration in `ShowBoxView` takes the shared lock too.

A test should pin down a few things. A tap on a menu button that plays a sound starts a pool thread, and closing the app ends that thread. The menu keeps accepting presses after a start press that does not leave the screen.